Many activities, including RelationShipActivity, call HttpClient's bindLifecycle with an explicit (LifecycleOwner) cast on the activity, plus an extra import just for that cast. These casts are redundant noise. The activities should pass themselves directly, and request behaviour should not change.

RelationShipActivity calls HttpClient.getInstance().bindLifecycle((LifecycleOwner) this) in loadSameAncestor and in the friend request. The activity extends BaseActivity, which probably already is a LifecycleOwner through the support library's activity hierarchy, so the cast adds nothing. The same pattern shows up in many other activities, some built on BaseActivity and some on BaseLibraryActivity. One spot spells out the full android.arch.lifecycle.LifecycleOwner name inside the cast. I'll drop each cast, pass this (or the Outer.this form where it is already used), and remove the android.arch.lifecycle.LifecycleOwner import once it has no other use in the file.

The ProgressDialogHandler and IRequestView casts stay. Those interfaces differ, and the calls compile only because of them. Before relying on this, I still need to check two things. First, that every base class really implements LifecycleOwner. Second, that bindLifecycle has no overload that the cast was picking between. If the first fails, the build will show it. The check is that everything compiles and requests still cancel when the activity is destroyed.